When a channel has no stored articles, the channel database needs to fall back to the channel's raw feed JSON and the keys removed from it. The DAO held for channel work has no way to read those, so that fallback cannot be reached through it.

ChannelDaoHolder keeps one public BaseNewsDao, set only in its constructor. That base type has no notion of a channel's stored feed JSON or removed keys. The fallback needs a DAO that owns a channel_news table and can return the JSON and the ';'-separated removed keys for a channel id, or null when there is none. I am adding that as a subclass of BaseNewsDao, so it keeps everything the base gives. I am narrowing the holder's field and constructor parameter to that concrete type. The other option is to keep the base type and downcast at each use, but that only moves the type check to runtime.

Narrowing the parameter is a compile-time break for any caller that builds a ChannelDaoHolder from a plain BaseNewsDao. Those call sites, and code that assigns to the public dao field, still need a look. InfoFlowDatabase.newsDao changes type in the same way, so a holder can be built from it. A test should build a holder around the new DAO and check that the query methods return null when a channel has no row, and return the stored values when it does.